The cash delivery detailed report for a driver leaves out some orders. These are orders that carry their payment in a payment-details breakdown, with an invoice number and a list of payment methods and amounts, and they have no bill number. Today they either do not appear, or they show a zero bill number and no amount. The report should list each such order's cash portion under its invoice number. Drivers' cash totals need to reconcile with what they actually collected.

The background task loops over the orders and keeps only the completed ones. That means order_status 3, not cancelled, the driver's uid matching driver_id, and a payment_method of "cash". For each kept order it writes a table row from getBill_no, the customer name, the zone and getBill_cost. Orders in the newer payment_details form have bill_no of 0. Their money sits in getPayment_details().getPayment_methods(), so getPayment_method and getBill_cost on the order probably do not show the cash they hold. As a result these orders fail the cash filter or report nothing useful.

Before filtering, I normalise each order whose getBill_no() is 0. I walk its payment methods, and for every method that matches "cash" I set the order's payment_method to it and add its amount to bill_cost. A split payment then counts only its cash part, which is what the driver holds. An order with no cash entry keeps its existing payment_method, and the filter decides on that, presumably dropping it. The admin report presenter needs the same normalisation with its own rules about online payments, and it stays separate there.

I compare with toLowerCase().matches("cash") to match the filter that already exists. For the first column, a bill_no above 0 prints as before. Otherwise I print the HTML-encoded invoice_no, since it is free text. Tests should cover several things: a split cash/online order showing only the cash sum, two cash entries being added together, an order with no cash entry being left out, and an invoice number with markup characters being escaped.